Several overrides in ProgressChromeClient use meaningless parameter names such as arg0, arg1, arg2 and arg3. These appear in onCloseWindow, onConsoleMessage, onJsBeforeUnload, onReceivedIcon, onReceivedTitle and onRequestFocus. Anyone reading or maintaining these callbacks has to look up the WebChromeClient documentation to know what each argument is. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local and field names.

Right now these overrides only pass their arguments straight to the WebChromeClient superclass, but the signatures read like placeholders. A signature such as onJsBeforeUnload(WebView arg0, String arg1, String arg2, JsResult arg3) tells the reader nothing about which string is the page URL and which is the message. I want names that match their meaning: window for onCloseWindow, consoleMessage for onConsoleMessage, and webView, webUrl, message and result for onJsBeforeUnload. For onReceivedIcon it is webView and icon, for onReceivedTitle it is webView and title, and for onRequestFocus it is webView. Java parameter names are not part of the method signature, so overriding and dispatch are unaffected. Each method still calls super with the same arguments in the same order.

I am only renaming, not reworking these pass-through overrides or removing them. They are declared final and probably exist on purpose to stop subclasses overriding them, so dropping them could change the class's contract. I need to keep the argument order in each super call exactly as it is. That matters most for the two String parameters of onJsBeforeUnload, where a mix-up would still compile. The same kind of renaming is happening in neighbouring classes, but no call sites need to change because parameter names are not visible to callers. No new test is needed beyond confirming that the code compiles and that page progress, title and JS-unload callbacks still behave as before in the web view screens.